In the attention dynamic adapter, the block that builds a single dynamic line uses local variable names that are hard to read. One follows no Java naming convention (a capitalised `ContentText`), and another (`image1`) says nothing about what it holds. Maintainers reading or changing this row-building code trip over them. I want these locals to have clear, conventional lowerCamelCase names that describe their role. The rendered rows, their content, styling, order and click behaviour must stay exactly as they are.

Inside getView, the code that builds one dynamic line creates a horizontal layout. It adds a title TextView, an optional blue content TextView and a trailing arrow ImageView. When the item's title contains the "@#$" separator, the title is split: the first part goes to titleText and the second to the content view, which is coloured me_text_blue. The content view is added only if its text is non-empty. The arrow uses the nianbao_zuojiatou drawable with a left padding from drawable_left_renmai. Two names get in the way here. `ContentText` starts with a capital letter, so it reads like a type. `image1` hides the fact that it is the row's arrow indicator.

I am renaming them to `contentText`, which matches the existing `titleText`, and to `arrowImage`. This is a rename of purely local variables in one method, so nothing outside the method can refer to them and no other file needs changing. I am not restructuring the method or extracting a helper, although the block is long. That would widen the change beyond naming and risk altering layout behaviour. I need to catch every use: the setText and setTextColor calls in the separator branch, the isEmpty check, the addView calls, and the setImageResource and setPadding calls on the arrow. Missing one would not compile, so the compiler guards against a half-done rename.

Behaviour should not change. A plain title still leaves the content view empty and unadded. A title with the separator still shows the blue second part. The arrow still comes last. No new test is strictly needed. A row-rendering check covering both a separator title and a plain title, asserting child count and order, would confirm nothing moved.